The panel methods that BaseWidget and its subclasses call have misleading names. dispatchPress really locks or unlocks the scroller for a slot, and findWidget really looks up a menu. Call sites read wrongly and are easy to misuse, so the names should say what the methods do.

In BaseWidget, setFocusedState forwards panelIndex and the flag to parentPanel.dispatchPress when a parent exists. The touch-handling path fills cachedImage from parentPanel.findWidget(panelIndex, depth), and cachedImage is used as a SoftMenu. The panel-side methods are getting names that match their behaviour: setScrollerLocked, findMenu, and stepScroller in place of dispatchRelease. So these call sites have to follow, or the class stops compiling. The behaviour stays the same. I keep the same arguments, the same null checks on parentPanel, and the same caching of the looked-up menu.

The same rename reaches ChoiceGroup, GameController's screen setup and MenuPanel, and Container's fields and methods are renamed as well. I still need to check whether any other subclass or caller uses the old names. No new test is needed. A build plus the existing focus and menu-touch behaviour, working as before, should confirm that nothing moved.